The logout and request code in the auth manager refers to a network service type and a logout callback by names that no longer fit the rest of the network layer. It also logs through the unclear single-letter Timber method `a`, and reports a repeated logout attempt as an error. I want the names to match what sibling managers use. Routine diagnostics should be logged at verbose level, and a duplicate logout should be a warning. This keeps the code readable and the log levels meaningful, with no change in behaviour.

Today `doLogoutGracefully` logs its entry through `tree.a`, and the meaning of that method is unclear. When `isLogoutInProgress` is already set, it logs through `tree.e`. Otherwise it shows `LoadingHud` and schedules `LogoutTask` on `d.z.a.l.i_2.S` with a 3.0 delay. Further down, the request path stores `network.getApiService()` in a variable typed `ApiService`. The network layer is moving to the `NarenService` name: ChanceManager gets the same rename, and ChanceManager and UserManager both get the same move from `a` to `v`. I will type the variable as `NarenService` and log entry through `tree.v`. A blocked second logout is an expected guard and not a failure, so it moves to `tree.w`. The scheduled callback becomes `LogoutCompleteAction`, which says what it does. The guard flags, the HUD call and the 3.0 delay stay exactly as they are.

I am renaming rather than aliasing because the sibling managers reference the new names directly. Keeping both names would leave two ways to say the same thing. I still need to check a few things across the project. `getApiService()` must actually return `NarenService`. The logout callback class has to exist under its new name with the same constructor taking the manager. Any remaining import of `ApiService` or use of `StoreManager`-style old names will break the build. A test should pin down the guard. A second call while a logout is running must schedule nothing more. A first call must show the HUD and schedule exactly one completion action.